The edit toggle on the liked-products screen still calls the adapter's and list view's old method names for edit mode, pull-to-refresh and load-more. Those names have been renamed across the project, so this listener no longer lines up with the shared list and adapter code. Bring it onto the current names so the screen keeps working: editing disables refresh and load-more, and leaving editing restores them.

ProductEditToggleListener flips productLikesFragment between edit and normal mode. When categoryVisible is true it turns edit mode off on productAdapter, re-enables pull refresh, clears the selection, and re-enables load-more only when getCount() is greater than 6. When categoryVisible is false it turns edit mode on and disables both refresh and load-more so the list can't change under a selection. The logic is fine. The calls are the problem: setEditMode, setPullRefreshEnable and setLoadMoreEnable no longer match what the shared list view and this adapter expose. The sibling listeners (MoveLikesEditToggleListener, TopicLikesEditListener) are moving to setRefreshEnabled and setLoadMoreEnabled in the same sweep, and TopicFra is moving to setLoadMoreEnabled.

I'll swap in setEditable, setRefreshEnabled and setLoadMoreEnabled and leave the branching untouched, including the greater-than-6 threshold and the call order around notifyDataSetChanged. I'm not adding wrappers for the old names, because a rename alone keeps the listeners consistent. TopicLikesEditListener still calls setEditMode on its own adapter, so setEditable probably belongs only to the product adapter type. That needs a check. A test should cover both directions: refresh and load-more are off in edit mode, and on exit load-more comes back only when there are more than 6 items.